The vibration setting is confusing to read in code. The settings dialog and the game layer keep a flag named `isVibrate` that is actually true when vibration is turned off. The stored "IsVibrationOn" preference follows the same inverted meaning. Anyone reading `if(isVibrate) tglbtnVibrate.setChecked(false)` or `if(!isVibrate) v.vibrate(200)` is likely to misread it and introduce a bug. The naming should say what the value really means, with no change to behavior or to the stored preference.

In SettingsDialogActivity, `isVibrate` is loaded from `SoundManager.getIsVibrationOn(context, "IsVibrationOn", false)`. When it is true, the vibrate toggle is unchecked. The toggle's click handler sets the flag to false when checked and true when unchecked. On OK, the value goes back through `setIsVibrationOn`. So the field holds "vibration off", and the name says the opposite. The game layer has the same field and guards every `vibrate(200)` with `!isVibrate`. A comment there already has to explain the inversion.

I am renaming rather than flipping the semantics. Flipping would mean inverting the value on read and write in both classes. It would either change what is stored under "IsVibrationOn", which would break existing users' saved settings, or add negations at every boundary. A rename to `isVibrationOff` keeps the preference key, the stored values and the toggle logic exactly as they are. The preference key stays misleading, but renaming it would orphan saved settings. The comment in the game layer should say the stored "IsVibrationOn" is true when vibration is off.

Everything else that touches the field has to change with it. That covers the game layer's field and its two reload sites, the one on init and the one on resume after the pause dialog. The test asserting `layer.isVibrate` needs the same update. While I'm there, I'll rename the layer's `Vibrator v` to `vibrator`, update the test's `shadowOf(layer.v)` calls, and fix the local named `isMute` inside `getIsVibrationOn`. The existing tests should pin down the behavior. They check that storing true leaves vibration silent after resume, and that a collision vibrates for 200 ms when the flag is false.